The ad holder class is very hard to read or maintain. It calls the ads SDK, LiveData and Kotlin helpers through short, unclear names such as `t_2.e`, `B_2`, `g_2`, `nativeAd.i()` and `adLoader.a(...)`, so nobody can tell what each call does. Please rewrite it against the public Google Mobile Ads, AndroidX lifecycle and Kotlin API names. Native and interstitial loading, binding and reloading must behave exactly as they do now. Screens that observe its LiveData, and the home-screen ad test, must keep working with the clearer types.

Today `NativeAdHolder` keeps all ad state in static fields: two `B_2` LiveData holders, the current `NativeAd`, and an init flag. The nested `NativeAdLoader` starts the SDK once with a test-device configuration. Each call to `loadNativeAd` builds a new loader and request, and failures go to `AdLoadFailureLogger`, which only logs the numeric code under tag "Ad". `loadInterstitial` sends a fresh request through `nativeLiveData` and reads it back before loading. Every call along the way has an unclear name: `t_2.e` for null checks, `J_2.a` as the return value, `F6.l_2` for the callback, `e3.a_2` for the interstitial. That makes the code hard to check against SDK documentation.

I mean to replace each name with the public API it stands for, using what each call site does to decide. `B_2` with `m`/`e` becomes `MutableLiveData` with `setValue`/`getValue`. `g_2.a_2().k()` becomes `new AdRequest.Builder().build()`. `f_2.a_2` with `b`/`c`/`d`/`a` becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The `NativeAd` getters map by the field each one fills in the binding, and `icon.a()` becomes `getDrawable()`. The listener and callback bases become `AdListener`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The Kotlin helpers become `Intrinsics`, `Unit.INSTANCE`, `CollectionsKt.listOf` and `Function1<NativeAd, Unit>`. I won't restructure anything, for example by dropping the LiveData round trip in `loadInterstitial`, because the goal is readable code with the same behavior, and callers observe that LiveData.

Typing the callback as `Function1<NativeAd, Unit>` lets the lambda in `loadNativeAdInto` drop its `(NativeAd)` cast. In `InterstitialLoadCallback` there is an overriding `b(Object)` that casts and forwards to a separate `onAdLoaded(e3.a_2)`. Once the base class is `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` can carry `@Override` itself, so the forwarding method goes away. I have to make sure `super.onAdLoaded` is still called before the ad is published and given its `ReloadAfterDismiss`.

Order matters and must not move. In `onNativeAdLoaded` the previous ad is destroyed, the new one is stored, and only then is the callback invoked, so `getNativeAd()` already returns it inside the callback. In `bindNativeAd`, `setNativeAd` stays last, after every asset view is registered and filled. The dismiss callback still calls `loadInterstitial` again, so the held ad is replaced after each dismissal. Initialization still runs only when `isMobileAdsInitialized()` is false, and the config still lists only the placeholder test device ID.

The new `MutableLiveData<AdRequest>` type reaches consumers. `BlogContentFragment` currently imports `R2.g_2 as UiMessage` and passes it to `binding.nativeAdView.loadAd`. It should import `AdRequest` and get a clearer helper name. `HomeFragmentTest` uses `R2.f_2.served` and `DEFAULT_AD.f()`, which become `AdLoader.served` and `.icon`. The DI module gets the same treatment for Ktor, OkHttp and Koin names. Other callers of `getInterstitialAd()` or the LiveData getters probably need a look too.

The test should check that the included layout is filled from the served ad. It should cover headline and body, and both cases: with a rating the rating bar shows it and the price is hidden, and without one the store text shows. `nativeAdView.nativeAd` must end up as the served ad, and `tearDown` must restore the default served ad so runs stay independent. If the test harness makes it practical, a second load should destroy the earlier ad.